The share helper's method names have been realigned, and the mini program card share in the create-share screen still calls the old entry point. That call no longer lines up with the helper, so the card share breaks. It should go through the helper's current mini program share method, with its arguments and behaviour unchanged.

Right now the create-share screen renders the compact mini card to a bitmap with renderViewToBitmap. It then calls ShareUtils.shareMiniProgram with shareTexts[0] and shareTexts[1], ShareConfig.MINI_PROGRAM_ID, shareTexts[2] and shareTexts[3], the card bitmap, and false. The helper's API is being renamed in step with other callers: openWechat becomes openWeiXin, shareImages becomes shareImagesToWeChat, and openMiniProgram becomes launchMiniProgram. NewShareBaseActivity already moves its mini program share to shareMiniProgramWide. To stay consistent, I'll point this call at shareMiniProgramWide with the same argument order and the same trailing false. I won't add a local wrapper or keep the old name alive, because every other call site is moving to the new name directly.

The bitmap is recycled as soon as the share call returns. I need to confirm that shareMiniProgramWide finishes using the bitmap synchronously, the way the old method probably did. The nearby comment still names shareMiniProgram. It is harmless, but worth updating later. Other files in the project probably still use old ShareUtils names and need a search. A test should check that the share receives the four texts and the id in the order stated, gets a bitmap that has not been recycled, and that the bitmap is recycled only after the call returns.